With few routes, the looping bus-detail pager can show a blank page or lose a page. Two live pages that map to the same route share one cached view, which gets pulled out of the page still showing it. Pages going off-screen are also never taken out of the pager. Every visible page should show its own route details.

Today instantiateItem maps pagePosition onto a route index with modulo and reuses itemCache's view for that index whenever one exists. Since the pager loops, two live pages (say with few routes) can map to the same index. The code then detaches the cached view from its current parent and adds it to the new page, so the other live page loses its content. destroyItem is empty, so views leaving the pager are never removed from the container. Cached views therefore keep a parent and get stolen later.

I'm going to reuse a cached item only when getParent() is null, and otherwise build a fresh RouteViewPageBusDetailItem, which then replaces the cache entry. I'm also implementing destroyItem with container.removeView so that destroyed pages release their views for reuse. The existing detach step stays as a guard. I update its comment to say that a view still in use is not reused. A test should check that two live pages mapping to the same route each hold a distinct view, and that a cached view is reused after destroyItem.